The settings screens share a small text-button helper, and its naming misleads readers. The boolean that tracks a press that has not yet been released is called "transparency", but it has nothing to do with alpha. It only switches the button to a lighter fill and an inner frame while a finger is down. On the account-change page, the colour locals are also misnamed: one of them holds the green and blue channel, not a transparency value. The confirm button is spelled "conform". Rename these so the code says what it means. On-screen behaviour must not change.

In this page's inner TextButton class, a boolean field named transparency is set to true on ACTION_DOWN inside the button's rectangle. On a later ACTION_UP inside the rectangle it is cleared, and that release plays the clap sound and runs the action for the buttonCode. Any event outside the rectangle clears it. In paint it picks between two colours, 151/126/126 when set and 53/38/38 otherwise, and it also controls an extra inner rectangle drawn inset by 5. Nothing in this class touches alpha, so the name describes the wrong thing. The locals redVal and transVal make it worse: transVal feeds both the green and blue arguments of Color.rgb, so it is a channel value, not a transparency.

The fix is to rename the field to pressed. That matches how the sibling SettingPage already describes the flag in its comment, "a press that has not yet been released". I'm renaming the locals to red and greenBlue, which is what they hold. While I'm here, conformBtn is a typo for confirmBtn. Its label already reads "Change Account" and its buttonCode is 2, and both stay exactly as they are. The field appears in its declaration, its construction in the constructor, the paint call and the onTouchEvent dispatch. Since it is package-visible inside the page, I still need to search for any outside reference before renaming.

I considered leaving the if/else that assigns the two colour values and switching it to ternaries, as SettingPasswordPage does. I'm keeping the branch structure so this stays a pure rename. The one non-rename touch is turning "transparency == true" into a plain "pressed" test in the ACTION_UP branch, which is logically identical. I'm also not pulling TextButton out into a shared class, even though SettingPage, SettingPasswordPage and this page each carry their own near-identical copy. That would change structure and risk behaviour drift, and the goal here is only readable names. The other two copies get the same field rename in the same pass so that all three read consistently. In SettingPasswordPage its colour locals become red and greenBlue as well, and SettingPage's doc comment is updated to mention the new name.

There is one ordering subtlety to keep. The outside-rectangle branch resets the flag, so dragging off a button and releasing elsewhere cancels the press. A release inside the rectangle with no prior down inside falls through and returns false. Both behaviours depend only on the flag's value, not its name, so they carry over unchanged. The typeface loading, stroke width, the offset shadow lines at -5/+5, the text colour and the text position stay exactly as they are.

Because the project is Java, any missed reference to transparency or conformBtn fails at compile time rather than silently at runtime. Still, I should grep the whole project for both old names, including any reflection or string-based lookups, though I don't expect any.

A test, if one is written, should pin the press lifecycle. After ACTION_DOWN inside, pressed is true and the call returns true. After ACTION_UP inside, pressed is false, the buttonCode action fires and the call returns true. After any event outside, pressed is false and the call returns false. A render check should confirm the fill is 151/126/126 when pressed and 53/38/38 otherwise.